In the multi-part entity hitbox rendering mixin, the negated parent position is stored in variables named oldX, oldY and oldZ. That reads as if they held the parent's previous-tick coordinates, when they are really an offset that gets added to each part's position. The names should say what the values mean, and should match the naming the sibling mixin uses for the same values, so future readers aren't misled.

Right now the render hook computes the negated, lerped parent position once, with delta fixed at 1F. It then adds each part's lerped position to get a translation, pushing and popping the pose stack per part. The comment already calls this a negated parent position that yields an offset. The variables are still named oldX/oldY/oldZ, which collides with the meaning of entity.xOld and collidablePart.getOldX() sitting right beside them. It's easy to read translationX as "old plus current" instead of "part minus parent." The other mixin for the same hook already names these offsetX/offsetY/offsetZ, so I'll use those names here.

This is a rename only. The lerp calls, the fixed delta, the loop and the push/pop pairing stay as they are, so the rendered result shouldn't change at all. I won't touch the open question of whether delta should be the real partial tick; that would be a behaviour change of its own. The only thing to check is that every use inside the method is renamed, and that nothing else in the method is already called offsetX/Y/Z. A quick in-game check that part hitboxes still render in the same place is enough, since no logic moves.